The startup task's advertising-ID branch reads the app's shared preferences into a local that it never uses. This ties the class to the app class for no reason and leaves dead code plus unused imports. Remove the unused dependency without changing startup behaviour.

In StartupTask.run, case 0 assigns BatHelpApp.preferences to a local SharedPreferences before fetching the advertising ID. As far as I can tell it is never read afterwards. That one line is the only reason this file imports SharedPreferences and BatHelpApp. Reading the static field is probably harmless, but it couples this class to the application class and implies a dependency that doesn't exist. The fix is to drop the local and both imports rather than putting the value to some use. Nothing in the branch needs it.

I still want to confirm that no other part of case 0 uses prefs and that reading the field has no side effects startup relies on. Other files may be touched by the same cleanup and need checking. A test should confirm the task still compiles and that case 0 still requests and prints the advertising ID as before.